The liu nian palace view no longer builds. The parent view class and the palace model it depends on have been reworked. The palace object no longer offers the old limit accessor, and the base class field for the chart has been renamed. The view should compile again and keep drawing each palace's 大限 age range as "start-end".

MingPanLiuNianGongView extends MingPanView2. In onDraw it returns early when the chart is null, and it checks getShengGongIndex() against gongIndex to build the body-palace label. It reaches the chart through the mMingPan field. The base class now exposes that field as mingPan, so I rename every reference. The logic stays identical: the same null check, the same body-palace test. The palace model also replaces getLimit() with getAges(), which returns the 大限 range as two ints. The view reads xarray[0] and xarray[1] and formats them as "start-end". I switch to getAges() and leave the indexing and formatting unchanged. I also update the comment so it describes what the array holds.

I could put a getLimit() shim on the palace class. I'd rather follow the model's new name, so two names don't drift apart. The code still assumes the array has at least two entries. I should confirm getAges() always returns two values and check any other subclass of MingPanView2 for the same renames. A test should render a palace and assert that the limit text equals the first two values of getAges() joined by "-", and that a null chart draws nothing.